The speech recognition listener is hard to read because its callback parameters and locals carry meaningless names. onError takes "i", onEvent takes "i", and the result handlers work on "stringArrayList", "iterable" and "str". Anyone maintaining the speech-to-text dialog has to reconstruct what each value means from the Android API instead of reading it off the code. I'd like this class to use descriptive names that match what the values are, such as the error code, the event type and the recognized results. Behaviour must stay exactly as it is today.

The listener fills the fragment's editTextContent field. onResults reads the "results_recognition" list and shows its first entry. onPartialResults loops over the same key, so the last partial entry is what stays. onEvent only logs "onEvent : " followed by the number, and onError resets the bar. Every write checks that the fragment is active and null-checks the binding first. None of that needs to change. The problem is naming: "i", "stringArrayList", "iterable" and "str" say nothing about what the value is, so a reader has to consult RecognitionListener to follow the code.

I'll rename only parameters and locals. The int in onError becomes error and the int in onEvent becomes eventType, matching the framework's meaning. The final list in onResults becomes results, the nullable iterable in onPartialResults becomes partialResults, and its loop variable becomes text. I'm deliberately keeping the assignment-inside-condition in onResults and the if/else in onPartialResults, and I'm not restructuring them. Tightening that logic would risk a behaviour change in what is meant to be a pure readability pass. The log tag, the message prefix and the "results_recognition" key stay as they are.

Because these are method parameters and locals, callers are unaffected, and overriding with a different parameter name is fine in Java. I still need to make sure the new names don't shadow any field. Within this class, this.fragment is the only field the methods reach, so the new names don't clash. The same cleanup is probably worth doing in the neighbouring speech click listener and permission dialogs, which have similarly opaque locals like "temp" and "this$0". The unused DEFAULT_CODE constants there likely need a usage check before they go.

Tests should pin down unchanged behaviour. With an active fragment, onResults with a list should set the first entry, and onPartialResults with several entries should leave the last one in the field. A null bundle should leave the text untouched, and an inactive fragment should never touch the binding.